The item classes are cluttered with noise that makes them harder to read and review. The gravity gloves' use handler casts values to double where Java already widens them: the eye height, the range passed to the ray trace, and the box growth amounts. Sibling items have the same clutter, plus leftover parameter and variable names that no longer say what they hold. I want this tidied so the code reads plainly. Nothing the player sees may change: not the range, the box size, the push, or the tooltips.

In the gloves' right-click handler on the server, the code ray traces from the player's eye position along the normalized look vector. The range is written as `(double) 16`, and the eye height comes from `func_70047_e()` with an explicit `(double)` cast before it is added to `field_70163_u`. The hit box is grown with `(double) radius`, `(double) radius * 1.1` and `(double) radius`. The first item entity found is then pushed using the normalized `succ` vector, with a scale of -1.5.

Every one of those casts is redundant. Adding a float to a double already promotes the float. A float times the double literal 1.1 is computed in double either way, so the 0.55/0.605 growth, the 2.1 x 2.21 x 2.1 box from the comment, is unchanged. An int literal passed to a double parameter widens on its own. The one risk is overload resolution. If `DevHelper.rayTraceBlocks` or `func_72314_b` had an int or float overload, dropping a cast could pick a different method. Hookshot passes an int `reach` and the obsidian item block passes a double, so `rayTraceBlocks` probably has a single double parameter, but I still need to check that before I trust the bare `16`. Rewriting the math or pulling the eye position into a shared helper would be a bigger change than this cleanup needs.

The same pass covers siblings. In Hookshot, the constructor parameter becomes `reach` and `String.valueOf` is dropped in the tooltip concatenation. In ItemFinder, `blook` and `idpint` are renamed, and the null check that `instanceof` already covers goes away. In Bookworm, the `instanceof EntityPlayer` test on a parameter that is already an `EntityPlayer` becomes a null check. A test should confirm that the gloves still move only the first item within 16 blocks by the same velocity, and that the tooltip text is unchanged.